The movie details screen builds all its image addresses from the TMDB image host, but the code does not say so clearly. The shared base is held under a name that suggests it is only for posters, yet backdrops use it too. Cast photos repeat the same host as a hard-coded literal instead of sharing it. The director lookup loop also uses a one-letter variable. Please tidy this so one clearly named base serves every image kind and the loop variable says what it holds. Behaviour and the URLs produced must not change.

Right now the activity keeps a constant named POSTER_URL with the value of the TMDB image root, ending in "/t/p/". The backdrop URL and the poster URL both start from it, followed by SIZE_BACKDROP or SIZE_POSTER and the path from the response. So the name is already wrong for backdrops. The cast section does not use the constant at all. It writes out the full host plus "original" by hand before adding PROFILE_PATH. If the image root ever moves, someone has to find two spellings of it, and the constant's name gives them no hint that cast photos rely on the same prefix.

I will rename the constant to IMAGE_BASE_URL and send all three image kinds through it. Cast photos will join the base with "original" and the profile path. I considered adding a separate size constant for "original" next to SIZE_BACKDROP and SIZE_POSTER. The string is used once, though, and the nearby comment already says cast photos are fetched at original size, so an inline literal reads fine. Adding a helper that builds image URLs would be more structure than three call sites need.

The value must stay exactly the same, including the trailing slash. The size token comes directly after it with no separator, and the API path supplies its own leading slash. The cast URL must therefore still come out as the base followed by "original" and then the path, byte for byte. In the crew loop I am only renaming j to crewMember. The first exact match on "Director" still ends the loop, even when that entry's name is empty, just as the existing comment says. POSTER_URL is private, so no other code can refer to it, but I will still search the file for any other use before removing the old name.

A test should check that the backdrop, poster and cast URLs built from sample paths are unchanged: the base, then the size token (backdrop size, poster size, or "original"), then the path. Another check should confirm the director text is still taken from the first crew member whose job is "Director".